Two navigation problems on the dashboard. Pressing back while the MENU tab (the last bottom navigation item) is open does nothing useful: the app just reselects MENU, so the user can't leave it with back. Back from MENU should go to the first tab instead. Back from any other tab except HOME should still go to the last item. Separately, opening the dashboard with a bundle of arguments silently drops them, because only the module id reaches the activity. Callers need those arguments delivered along with the module id so the target module gets its data.

Right now `onBackPressed` handles the HOME case first and returns early. Otherwise it always selects `ListUtils.last(menuItems)` and calls `itemSelectionListener.onItemSelected` with that same item. MENU is appended last to the nav list, so when the current module id, which I take to be `str`, is already MENU, back just reselects the current tab. The listener may reload it, but the user stays put. The fix is to compute one target: take the last item, and if its id equals `str`, switch to `ListUtils.first(menuItems)`. I'll use that single target for both `setSelected` and `onItemSelected`, so the highlighted tab and the displayed module can't disagree. That is better than the current habit of calling `last` twice. I'll compare with `Intrinsics.areEqual` so a null id doesn't throw.

For edge cases: the existing guard already consumes the press when the bar is null or has no items, and I keep it. With only one item, first and last are the same, so the result is unchanged. I'm assuming the first item is probably HOME, but the code only needs "first". I'll also update the comment next to `main.add(MENU)`, since it describes this back behaviour.

In `Companion.createIntent` the bundle parameter is accepted but ignored. I'll call `intent.putExtras(bundle)` when it isn't null, and do it before `putExtra(KEY_MODULE_ID, str)` so the explicit module id wins if the bundle carries the same key. The `mask` argument stays unused. Whatever reads these extras in the activity still needs a look to confirm the bundle keys actually get consumed.

Tests should cover these cases. Back from MENU selects and dispatches the first item. Back from a middle tab selects the last item. An empty or missing bar does nothing. An intent built with a bundle contains its entries, and the module id from the argument overrides a conflicting bundle entry.